Several local names in the ID card validator are cryptic. `pid` holds the per-digit weights, and `vcard` holds the expected check characters. Someone reading the checksum has to work out from the comments what each array is. I want both arrays to have descriptive names so the algorithm reads plainly. Validation results must stay exactly the same, including accepting a lowercase 'x'.

The validator turns the 18-character ID into a char array. It multiplies each of the first 17 digits by the matching entry of `pid` and takes the sum modulo 11. It then compares `vcard[remainder]` with the last character, upper-casing both sides. The logic is fine. The trouble is that `pid` reads like some kind of identifier rather than a weight table, and `vcard` says nothing about check codes, so a reader has to lean on the Chinese comments. I'll rename them to `weights` and `checkCodes`. Those names match the existing comments and the English note above the array. I'll keep the values, the loop bound (now `weights.length`, still 17), the case-insensitive comparison and the catch-all exception handling exactly as they are. I'm not restructuring anything, so a rename cannot change behaviour.

This is part of a broader naming cleanup. The same pass renames `file0`/`file1` to `frontFile`/`backFile` across the recognizer interface, gateway and implementation, `vi` to `iv`, and `idetectedlistener` to `detectedListener`. No caller has to change, because Java callers do not depend on parameter names. Existing tests should still pass: a valid ID with a trailing 'X' or 'x', a wrong check digit, and non-digit input returning false.